The animation-end listener used by the blood-oxygen measurement screen also carries code for pull-to-refresh layouts. That code depends on the SmartRefreshLayout library and a refresh holder class, yet the listener is only wanted for the measurement case. Strip it down to the blood-oxygen behaviour alone so it no longer ties the module to the refresh-layout code. How that measurement animation ends and resets must not change.

Right now AnimationEndListener2 branches on `type` in its end callback. Type 0 works on the BloodOxygenMeasureFragment and treats `flag` as a "cancelled" marker, then clears it so the listener can be reused when the animator restarts. Type 1 casts `target` to SmartRefreshLayout and calls `setStateDirectLoading(flag)`. Every other type casts `target` to RefreshHolder and changes the layout's loading state. For those refresh types, a zero-duration animation skips the work and a null animation still applies it. The three-argument constructor exists only to feed `flag` into those refresh branches. The two-argument one already covers type 0, with `flag` starting false. So I can drop that constructor and both refresh branches, along with the SmartRefreshLayout and RefreshHolder imports. Then the file touches only the measurement fragment.

I could keep the branches and stub out the layout calls. That would still leave the casts and imports, plus a constructor nobody should use, so removing them is cleaner. Before deleting, I still need to check the project for any caller of the three-argument constructor or any use of a non-zero type. Probably there are none left. If a three-argument call did exist, it would no longer compile, since only the two-argument form remains. The `flag` comment should be reworded so it no longer mentions passing the value to a refresh layout. A test should pin down type 0: a cancelled run is recognised as cancelled at the end, and `flag` is back to false afterwards so a restarted animator behaves like a fresh one.